When the IDE talks back to the device over the debug ball's connection, the usage example shows nothing of it. It only connects, prints the two lines the ball sends, and disconnects. A project sync from the IDE should be visible on the device and shown in the example:
- a progress dialog with the current file name and a count out of the total;
- the dialog closes when the IDE sends the project's start info;
- that start info is saved under the app's own folder in the app files, as startInfo.txt;
- the window restarts at the start page;
- a later script fragment reaches the window.

Developers need to see this round trip to trust live sync.

Today the debug part of the example gets the ball from `FloatBallView.getInstance`, installs a listener, and sets the app info to "example-app". It turns debugging on with `setDebugEnabled(true)` and shows the ball. It then accepts the ball's connection on a local `ServerSocket` and prints two lines read from the peer. After that it disconnects and hides the ball. Only the device-to-IDE direction is exercised. The socket's output stream is never written, so nothing shows what the ball does when the IDE pushes messages.

I want the example to play the IDE. It will send four kinds of JSON line in order: `syncStart` with a project name and max, `syncProgress` with a file name, progress and total, `startInfo`, and a `message` carrying a `jsFragment`. After each one it prints what the device ends up showing. I also call `setDebugMode(true)` before enabling debugging. The companion test `FloatBallViewTest` does the same in its new sync test, so sync handling probably depends on that mode; I should check that in the ball's code. I wrap the stream in a `PrintWriter` over an explicit UTF-8 `OutputStreamWriter`, so the JSON encoding does not depend on the platform default.

The main difficulty is timing. Incoming lines are read off the main thread, but the dialog and window updates land on the Robolectric main looper. A fixed sleep would be flaky and slow. Instead I add an `await(BooleanSupplier)` helper that polls up to 250 times, sleeping 20 ms and idling the main looper each round. It matches the helper the test file is factoring out of its submit routine. Each step waits on exactly the state it prints:
- after `syncStart`, the latest `ShadowDialog` is a `DebugProgressDialog`;
- after each `syncProgress`, the bar in `android.R.id.progress` reaches that progress value;
- after `startInfo`, the dialog is no longer showing;
- after the script message, the window's `getLastScript()` is non-null.

I keep a reference to the progress dialog once it appears rather than re-querying the latest dialog. Otherwise a later dialog could be mistaken for it.

The helper gives up silently after 250 tries instead of failing. For an example that is acceptable, because the printed state then shows plainly what did not happen. The assertions belong in the test. A `printProgress` helper prints four things:
- whether the dialog is showing;
- the text in `android.R.id.message`;
- the bar's progress;
- the bar's max.

That way the reader sees the file name and count advance.

Once start info arrives, I read `startInfo.txt` from the activity's files dir under "example-app". That folder comes from the app id passed to `setAppInfo`. I print its contents as UTF-8. I then take `CoreWindow.from(activity)` and print `getPage()`. An empty page stands for the start page after the restart; I should confirm that is how the window reports it. The script fragment sends an `api.alert` call, and I print what the window received. This needs imports for `ProgressBar`, `DebugProgressDialog`, `CoreWindow`, `OutputStreamWriter`, `PrintWriter`, `StandardCharsets`, `Files` and `BooleanSupplier`.

The real guarantees go in the test. It should check that after the first progress line the dialog is showing with max 3 and message "a.html". After `startInfo` the dialog should be dismissed. The file under "A2" should hold exactly "start p". The example should stay a readable walkthrough of the same flow.